After the navigation and Kotlin library upgrade, the EU price regulation notification screen's view model no longer compiles. The generated argument accessor and the base `launch` helper now seem to use nullable types. The screen should build and behave as before: it reads its settings and can toggle the notification.

Today `notificationSettings` is read lazily from `EuPriceRegulationNotificationFragmentArgs.fromBundle(arguments)` and assigned straight to a non-null `NotificationSettings`. `updateEuRegulationNotifications` claims to return `Job` from `launch`. After the upgrade the generated getter probably returns a nullable value, and `launch` probably yields `Job?`, so both lines fail to type-check. The sibling view models hit the same problem, and I handle them the same way: `!!` on the notification type and account id, and `Job?` on `updateCreditCardSettings`.

This screen cannot work without its settings argument, so I assert non-null with `!!` rather than adding a fallback. A fallback would hide a navigation bug. A missing argument now fails with an exception on first lazy access, not in the constructor. For the job, I widen the return type to `Job?` instead of forcing it. Callers that wait on or cancel it need a look for null handling. A test should check that settings load from a valid bundle and that a toggle still sends the enabled or disabled value.